The password-handling code around the change-password dialog, login screen and activation flow is hard to follow because its names say the wrong thing. Typed passwords and tokens go through a helper called decryptRsa, yet the app's own documentation calls the result the "signed app password". Local names such as decodedOldPass, encodedData and buildLocalPassKey also mislead. Please rename these so each one says what it really does, and keep the behaviour exactly as it is. Existing stored passwords must still match, and the checksums sent to the server must not change.

In ChangePassDialog the old password is passed through passCipher.decryptRsa, stored in decodedOldPass, and compared with localPass. localPass comes from buildLocalPassKey, which does an AES-GCM decrypt of session.en_OTP_APP() with its IV under appController.appTag. The same decryptRsa call turns oldPass and newPass into the values that computeChecksum hashes for changeLocalPassRequest. It also produces the value handed to getCipher().encrypt when the new password is saved into the session slots. LoginActivity and ActivationBaseFragment use the same pattern. The AppVersion comment already describes localPass as the checksum of the signed app password. So decryptRsa is probably a signing operation with a misleading name, and calling it "decrypt" makes a reader think the typed text is ciphertext.

I'm renaming the OtpCrypto method to sign and updating every caller in the same change. I prefer that to leaving decryptRsa in place behind a comment, because every caller needs the honest name. buildLocalPassKey becomes readStoredPass, since it returns the stored password and builds no key. LoginActivity's buildEncryptedKey gets the same name. decodedOldPass becomes signedOldPass, and in LoginActivity encodedData and decodedData become typedPass and storedPass. The comment about the session's IV and ciphertext slots names the helper, so it gets the new name too. While I'm in OtpCrypto, a few helpers and parameters also get clearer names, such as loadClientPrivateKey, getServerPublicKey and decryptWithActivationCode. That last one was called encryptAes even though it calls AesCipher.decrypt.

Nothing about control flow should move. In ChangePassDialog a null localPass still shows error_unknown. Only a mismatch increments loginTryCounter[0], and an empty old password is still handled before any comparison. The arguments to encrypt and computeChecksum stay the same apart from the call name, so what gets stored and sent is identical. The rest of the project probably still calls decryptRsa somewhere, for example in ApiClient or other fragments. I need to search for every remaining use and rename it, or the build breaks. Comments that mention decryptRsa, like the one in AppVersion, need updating as well.

A test should fix the values in place. For a given input, sign must return the same string that decryptRsa returned. computeChecksum(sign(x)) must equal the previous checksum, so server-side local passwords keep matching. A password stored before this change must still compare equal in ChangePassDialog and LoginActivity. The null-storedPass path must still show an error without counting a failed attempt.